Two classes have poor names. The drawer row class `MenuItem2` says nothing about what it is, and `UserArgentInterceptor` is misspelled. Both names confuse anyone reading the code. The classes should carry clear, correctly spelled names, and every caller and every test should keep working exactly as it does now.

`MenuItem2` is the drawer row with a title and an optional icon. Its type is `R.id.row_title`, and `onDrawerItemClicked` in `BaseDrawerActivity` uses that type to tell rows from section headers before casting to the row class. `DrawerMenuBuilder.createMenuItem` builds these rows. The HomeTest helper finds a row by `instanceof` and `getTitleRes()`, then invokes the slider's click listener. `UserArgentInterceptor` sets the User-Agent header and is added ahead of logging in both `PwfRetrofitSpiceService` variants. I'm renaming both classes outright, with no deprecated aliases, because they're internal and an alias would only keep the bad names around.

The rename has to reach the class declaration and its generic self-type parameter, the builder, the cast, and the comments that mention the old names. The local `menuItem2` also gets a plain name. In the test, both the `instanceof` check and the cast need updating, and the import has to follow the new class name within the same `app.drawer` package. Behaviour stays the same, so I'm not writing new tests. The existing HomeTest drawer clicks compiling and passing is what pins it down.